The customer search screen (SearchCustomerActivity) no longer compiles against the current framework and model packages. It imports the list-item view lookup helper from com.u1city.androidframe.common under a name the library no longer uses. It also imports CustomerListData and CustomerBean from the old app.valrelin.guide.model packages, while related screens now use app.valrelin.a15852.model. Other adapters are being moved to the framework's current view-holder helper in the same pass. This screen should match them so the build succeeds and the customer search list still shows avatar, name, labels and message as before.

SearchCustomerActivity builds each row of its customer list by inflating item_customer when convertView is null. It then pulls iv_portrait, tv_name, tv_label, tv_no_label, search_black_vip and tv_message through ViewHolderUtils.get and casts each result. The other adapters I am touching already call ViewHolder.get from com.u1city.androidframe.common. That includes MyCustomerFragment, CancleFocusFragment, DownLoadFragment and PerformanceRankingOldActivity, some of which previously used ViewHolderUtil and some ViewHolderUtils. The framework's helper is called ViewHolder now, so this file's reference is stale. Its customer model imports also still point at app.valrelin.guide.model.parser.CustomerListData and app.valrelin.guide.model.javabean.customer.CustomerBean. CancleFocusFragment and DownLoadFragment import CustomerBean from app.valrelin.a15852.model.javabean.customer, so I am moving this file's CustomerBean import there. I am moving CustomerListData to app.valrelin.a15852.model.data, and I still need to confirm that the class actually lives in that package.

The fix is a rename and nothing more. I keep the same static get(View, int) call shape and the same casts, and I swap only the class name and the import. I am not introducing a per-row holder object or changing how convertView is reused. A bigger adapter refactor is tempting, but it would put behaviour risk into a change whose only purpose is to line up with the renamed APIs. The DimensUtils import already sits under common.display here, so it stays as it is.

I still need to check that ViewHolder.get caches child views on the recycled convertView the same way the old helper did. If it does, recycled rows keep finding the right views. I also need to grep the project for any remaining ViewHolderUtils or ViewHolderUtil references and old guide.model imports in the files not in this pass. A check should confirm that the project builds and that search results render with the same fields filled in after scrolling recycles rows.